The density helper converts dp to pixels under more than one name. Most screens call `dp2px`, the tone curve view calls `dpToPixels`, and the spacing helper's span-count method is named in a way that doesn't say what it returns. Someone reading an adapter or fragment can't tell whether these are the same conversion, and new code keeps adding to whichever name it happens to copy. I want a single, clearly named dp-to-pixel call used everywhere, Java and Kotlin alike. Every layout, margin and padding must come out at exactly the same pixel sizes as before.

In this adapter the constructor computes `defaultHeight`, `spacing` and `sidePadding` from 60, 4 and 24 dp with `DensityUtils.dp2px`. The bind code uses the same helper in several places. It computes an 8 dp `videoH` bottom margin in each media branch. It scales the video width from `_w * 0.375f` dp. It also computes the doubled 8 dp horizontal padding that goes into `adapterWidth`. None of that arithmetic is wrong. The problem is the name. Other places do the same conversion under different names: `ToneCurveView` calls `dpToPixels` for its 20 dp margin. So the helper class exposes more than one spelling for what is probably one conversion, and the callers are scattered across adapters, fragments and custom views.

I'm settling on one camelCase name, `dpToPx`, and moving every caller to it. I could instead keep `dp2px` as a deprecated wrapper that forwards to the new name. That would shrink the sweep, but both names would survive, and new code would keep picking whichever one it copied from nearby. A clean rename lets the compiler find every leftover caller, including ones in files I'm not editing by hand right now. While I'm in the class, `getSpanCount` becomes `getVisibleItemCount`. `CollageBgColorFragment` uses it as a column count for a 7-item grid, and the new name says what the number means.

The risk is behavior drift, not naming. Call sites depend on the result being an `int`. This adapter assigns it straight to `int videoH`, `StickerItem` multiplies it by 2 into an `int offset`, and `ImageHslAdapter` subtracts it from a screen width before dividing by 8. The renamed method has to keep that return type and the same rounding. `dp2px` and `dpToPixels` may not round identically today, so before merging them I need to check how each body rounds. If they differ, `ToneCurveView`'s 20 dp margin could shift by a pixel. The existing comments give a sanity anchor. At density 3 the tone curve margin should be 60 px, and the HSL item width on a 1080 px screen should be (1080 − 156) / 8.

There are two edge cases. `ImageAdjustAdapter` passes −4.5 dp under RTL for the AI badge offset, so the rounding of negative and fractional inputs must not change. Otherwise the badge would sit a pixel differently in RTL than in LTR. In this adapter, the result for `_w * 0.375f` is stored in a float and then cast back to int for the layout params. That only stays stable if the conversion itself rounds the same way as before.

The rest of the work is mechanical. That covers the other adapters, the fragments (`FaceAdjustFragment`, `CutoutEditFragment`, the Kotlin `HairStyleFragment`), `CropLayoutHelper`, `CircleProgressView`, and whatever else the compiler flags once the old names are gone. I'm not touching the surrounding logic. That means the RTL flag read once in the constructor, the 0.7 video width factor, and the −1/−1 video size meaning MATCH_PARENT all stay as they are.

A test should pin the conversion itself. It should check a few positive values at a known density, for example 20 dp → 60 px at density 3. It should check a fractional negative input, so the rounding is fixed in place. It should also check that `getVisibleItemCount` returns what `getSpanCount` returned for the same inputs. Beyond that, the compiler is the real check that no caller still uses an old name.